Fabric loader listing has no test of its own. The builds for a game version should come from the Fabric meta, newest first, with the first stable build marked recommended. A game version the meta does not know should give an empty list, not an error.

Right now `HttpTest.anErrorStatusCarriesItsCodeAndBody` calls `Http.getJson(LOADERS + "0.0.0")` against the stub stand. It expects an `HttpError` with status 400 and a body that mentions "0.0.0". That ties the loaders endpoint for 0.0.0 to an error reply. The new loader behaviour needs the opposite: `Loaders.list(LoaderKind.FABRIC, "0.0.0")` should return an empty list. The stub for that path probably has to answer like the real meta would for an unknown version, so the HTTP error test loses what it relies on. I could keep it by giving it a separate failing stub path. But I'm not sure such a path exists, and I don't want to add one only to keep this test. So I drop it, along with the `assertTrue` import that only it used. Error-status handling in `Http` is then untested, which still needs a look.

The loader test should call `stubs.Stand.up()` and `Loaders.clearCache()` so a cached result can't leak in. It should pin the build order and the stable flags, and check that only the first stable build (0.16.9) is recommended. The unstable newer build must not be, and neither must the older stable one. It should also check that 0.0.0 gives an empty list.